The version checks in the survey response screen compare `Build.VERSION.SDK_INT` against bare numbers, 26 in the recording notification code and 24 in the photo capture code. A reader has to recall which Android release each number means, and lint warns about magic numbers. The checks should say which platform release they target, so the notification channel gate and the camera file-URI gate are readable at a glance. Their behavior on every device must stay exactly as it is.

Two places in this activity branch on the API level. The recording notification uses the channel-aware `Notification.Builder` constructor and calls `createNotificationChannel` only when `SDK_INT >= 26`. The camera intent passes `Uri.fromFile(photoFile)` as `EXTRA_OUTPUT` only when `SDK_INT < 24` and otherwise takes the else branch. Both numbers are correct, but they are opaque. A maintainer has to know that 26 is Oreo, where channels became mandatory as the existing comment says, and that 24 is Nougat, the first release where file URIs cannot be handed to other apps.

I'll swap the literals for `Build.VERSION_CODES.O` and `Build.VERSION_CODES.N`. These are compile-time constants equal to 26 and 24, so the comparisons and operators stay the same and runtime behavior does not change on any device. I considered defining local constants in the class. That would add names nobody else recognizes, while the framework constants are the idiom lint and other Android code expect.

There are no new edge cases. The boundaries stay the same, with `>=` for O and `<` for N, so API 24 still goes to the else branch and API 26 still gets a channel. Nothing else in these hunks needs to change. The file may have other numeric SDK checks outside these two sites that are worth a look. Testing would only confirm that the recording notification still shows on 26 and above and below it, and that photo capture still works on either side of 24.